Listing SQL Server assets sorted by first or last discovery time fails when the request selects only a few fields, for example just the asset type and display name. Without the detection block, sorting breaks instead of returning the page. Assets that legitimately have no detection data, or no discovery date, cause the same failure. The listing should still succeed and return the selected fields. Assets with missing discovery information should sort consistently, before any asset that has a date, rather than aborting the whole request.

There are two places where the discovery time is read. The comparators firstDiscoveredTimeComparator and lastDiscoveredTimeComparator are built with Comparator.comparing using a key extractor. That extractor checks only whether getCommonAssetAttributes() is null, then calls getDetection().getFirstDiscoveredTime() or getLastDiscoveredTime(). A null detection throws right there. Even when detection is present, a null date comes back as the key, and the one-argument Comparator.comparing uses natural order, so it fails when it compares that null. The second place is the SQL-asset path that fills sortMap before setSortedAttributes. It chains getCommonAssetAttributes().getDetection() on the SqlBaseAsset with no checks at all. When fields[asset] leaves out detection, the detection object is probably never populated, which explains the failure on requests with a narrow selection.

In the comparators, I'll guard detection alongside attributes. I'll also pass Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator, so any missing link in the chain gives a null key with a defined place. I prefer this to dropping assets without detection, or to substituting a sentinel date such as epoch. Dropping would change the result set, and a fake date would leak a made-up value into the ordering. For a descending sort the comparator is probably reversed, so nulls would land last there. That still gives a consistent order, and I don't plan to special-case it. I'll also update the stale comment that describes the old throwing behaviour.

In the sortMap path, I'll put null into the map when attributes or detection is missing, and the date otherwise. I'll read through the attributes value for the resource in that loop. It still needs a check that such a local exists in scope there and refers to the same resource. Whatever later reads sortMap also needs a look, to confirm it copes with null values.

The test should hit the mssql assets endpoint with sort=-commonAssetAttributes.firstDiscoveredTime and fields[asset] limited to assetType and commonAssetAttributes.displayName, with a registered instance present. It should assert a 200 status and that the body contains a displayName. That pins down both the comparator path and the sortMap path for a selection without detection.